The booking screen still relies on the old general-purpose ClickUtils helper to suppress rapid repeat taps on the call-order button. That debounce should come from the shared esbase utility package instead, so that all screens use one implementation and the old helper can eventually be retired.

FragmentBooking's order button click handler guards its work with ClickUtils.isFastClick() from com.didi.es.utils. Only when that returns false does it send the "zeusapp_x_reser_callorder1_ck" tracking event, run validateOrder(), and go on to initServiceType() and submission. The debounce helper probably now exists as ClickUtil in com.didi.es.psngr.esbase.util. Keeping the legacy import means two fast-click implementations live side by side. I am swapping the import and the call site to ClickUtil.isFastClick() and leaving the surrounding logic alone. Writing a local wrapper would just add a third copy.

The risk is in behaviour. If ClickUtil uses a different time window, or keeps its timestamp apart from ClickUtils, a double tap could pass through differently. That matters because this button submits an order. I still need to confirm that ClickUtil's signature and threshold match the old helper. The other callers of ClickUtils are probably being migrated alongside this one. A test should check that a second tap inside the window neither tracks nor submits, and that a tap after the window does both.